The pomodoro request helper is built on the old service accessor, `Global`, and the old `log.Logger2` package. Other client code now reaches the account manager through `AppComponents` and logs through `logging.Logger2`. This helper has to move to the same accessors, or it falls out of step with the rest of the app. Nothing the helper does should change: the account token encoding, the logged-in check before the service is built, the base URL taken from the account's view mode, and the per-user cached settings key.

This helper gets the account manager in several places. It gets it in `encodeAccountToken` to read the raw account info text. It gets it in `ensureService`, both for the logged-in check and for the `viewMode` that replaces the default host. It also gets it in the two places that write the settings JSON to `AppPreferences2` under the user id joined with "key_setting_preferences". Every one of these goes through `Global.accountManager()`, and the logger comes from `log.Logger2`. The neighbouring account service and session classes now import `com.evernote.util.AppComponents` and `logging.Logger2`. Keeping the old names here would leave this file depending on an accessor that the rest of the client is moving away from.

The change is a straight swap. I replace each `Global.accountManager()` call with `AppComponents.accountManager()` and point the logger import at the `logging` package. I don't wrap the accessor in a local helper or pass the account manager into the object. Both would be more churn than the goal calls for, and the other files call `AppComponents` directly. I assume `AppComponents.accountManager()` returns the same kind of object with `account`, `info()`, `userId` and `isLoggedIn`. I should confirm that, including `rawText` and `viewMode` on the info.

Behaviour has to stay exactly as it is. When the user is logged out, nothing is cached and the next call tries again. An empty `viewMode` still falls back to the default host. An empty raw token still encodes to the empty string. The preference key format must not change, because otherwise cached settings from before are lost. A quick check should assert that the settings key and the choice of base URL are the same as before for a logged-in account, and that a logged-out account still returns no service. Any remaining `Global` or `log.` imports in the project still need a search.